When an effect gift's layout is not ready within about 800 ms, the gift animation is silently dropped, so the user never sees a gift they were sent. The animation should still play once waiting runs out. Clearing the view's animation should also stop any pending retry from starting it later.

Right now the view handles the AnimInit message in a retry loop. If layoutReady is true, it starts the animation. If not, it bumps retryCount and tries again. Once retryCount exceeds 5, which is after the first 200 ms wait plus six 100 ms retries, it just returns. The gift then never plays. I'd rather start the animation anyway at that point. A slightly-off layout is better than a missing gift, and it means I don't need to change the wait timing or the retry count.

The second issue is clearAnimation. It stops the animation but probably leaves an AnimInit message queued. A retry could then fire after the clear and restart the animation, and with the new fallback that becomes more likely. So clearAnimation should call handler.removeMessages(AnimInit).

A test should check two things. First, with layout never ready, start happens exactly once after the retries run out. Second, after clearAnimation, no later start occurs.